In the bank withdrawal record list, the final record never gets its bottom edge styling when the list spans more than one page. On the last, partial page the closing item should show the bottom marker, just as it already does when everything fits on page 1.

Today the view model sets showBottom on the last item of a freshly loaded page only when mPageNo is 1 and marketWithDrawListBeanList.size() is below mPageSize. On every other page the flag is cleared. So when page 2 or later comes back short, which means nothing follows it, the real end of the list keeps showBottom false and the group never visually closes. A short page signals the end no matter what page number it is. Requiring mPageNo == 1 is the bug. I'll drop that condition so any page with fewer than mPageSize items marks its last item with showBottom.

The comment above the check needs to say "a page" rather than page 1. Edge cases: a full final page still clears the flag, since we can't know it's the last. A single-item page still gets showTop as before. A test should load a full first page and then a short second page, and assert that only the second page's last item has showBottom true.